The category detail screen is built on in-project wrapper types (a custom activity base, a custom drawer toggle, a custom navigation listener) and on RecyclerView pieces with unclear names, such as an item animator type with a bare field flag and an adapter refresh call through unnamed members. Nobody can tell from reading it what the screen actually does. The screen, along with the about screen and the category and favourites fragments, should sit on the standard AppCompat, Material and RecyclerView APIs. It should keep behaving the same way: grid layout, banner, toolbar title, drawer routing and closing, and refresh on resume.

Right now `CategoryDetailActivity` extends `CompatActivity` and implements `NavigationItemListener`. That listener's `onNavigationItemSelected` returns void, so the activity has to wrap it in a lambda that calls it and then returns true before handing it to the `NavigationView`. It also looks up `R.id.nav_view` a second time, even though `navigationView` is already in hand at the top of `onCreate`. The drawer toggle is a `DrawerToggle` built from just the activity, drawer and toolbar. The grid gets a `k_2` item animator whose field `g` is set to false, and `onResume` refreshes the list through `adapter.a.b()`. I can't tell what these names mean by reading them, and that is the real problem. Every later change to this screen means guessing what `g` and `a.b()` stand for.

From how they are used, setting `g` to false probably turns off change animations on the default animator, and `a.b()` probably notifies the adapter's observers that the data changed. So I'll use `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`, and `notifyDataSetChanged()`. That states the intent and keeps the behaviour. I'll keep the `Objects.requireNonNull` around `getItemAnimator()` and write the cast as one expression instead of through a temporary variable.

For the listener I'll implement `NavigationView.OnNavigationItemSelectedListener` directly. Its method returns boolean, so `onNavigationItemSelected` becomes boolean and returns true after `closeDrawers()`. The old lambda also returned true on every selection, so callers see the same result. The drawer still closes for ids that match no branch. With the signature matching, I can pass `this` to `navigationView.setNavigationItemSelectedListener` and drop the second lookup. I considered keeping the wrapper types and only renaming things around them. But they would still copy the library classes, and `AboutUsActivity` and the fragments need the same treatment anyway, so moving everything to the standard types is more consistent.

`ActionBarDrawerToggle` needs open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those resources exist, or add them. While I'm here I'll rename `toolbar1` to `toolbar` and `mAdView` to `bannerAd`. The banner still gets added to its container before `AdsManager.loadBanner` receives the same instance. The title logic stays as it is: it is set from the first image's category only when `list.size() > 0`, so an empty category keeps the default title.

The same migration has to happen in `AboutUsActivity`, which has the same listener and toggle pattern plus a clumsy cast of the drawer view. It also applies to `CategoryFragment` and `FavoriteFragment`. They extend a base named `s` and override `x`, `G` and `C`. Those become `Fragment` with `onCreateView`, `onViewCreated` and `onResume`, and calls like `k()`, `m()`, `K()` and `L()` become `getActivity()`, `requireContext()` and `requireActivity()`. Once nothing uses the `compat` and `navigation` wrapper packages, they can probably go, but any remaining references still need a look before removing them.

A test should pin down several things. The toolbar title comes from the first image's category when the list is non-empty, and stays at the default otherwise. Selecting any drawer item closes the drawer and returns true, including an unknown id. The grid's item animator has change animations disabled. Resuming the activity refreshes the adapter without crashing when `adapter` is null. The drawer toggle should also open and close from the toolbar as before.